The settings screen drives the watch through bare integer codes. Its "AskAction" broadcasts use action_key 53, 49 and 16, and it branches on message 8 in handleMessage. Nobody reading these can tell what the watch is being asked to do, and nothing ties them to the protocol's definitions, so a typo or a protocol change breaks things silently. Each of these codes should be expressed by its named protocol meaning.

Right now this activity sends three "AskAction" broadcasts whose action_key values are plain literals. There is 53 for the firmware request, 49 for starting a system OTA, and 16 for unbinding. The DFU flow then waits for `case 8` in handleMessage, which reads "ota_key" and "toothDevice" from the bundle. The Log.e in that branch already prints "CmdKeyValue.MessageID.system_ota", so the code's own wording points at a named constant that the switch does not use. The same cleanup is happening elsewhere: other activities replace 16, 19, 50, 35/36 and similar with entries under CmdKeyValue.AskAction and CmdKeyValue.MessageID. So I'll use CmdKeyValue.AskAction.firmware, system_ota and unbond_action, and CmdKeyValue.MessageID.system_ota, rather than adding private constants in this class. That keeps one source of truth shared with the BLE service side.

Because the `case` label must be a compile-time constant, MessageID.system_ota has to be a static final int. It has to equal 8 too, or the OTA branch will never fire. The AskAction entries likewise must keep the values 53, 49 and 16, since the receiver still matches on those numbers. The comments that cite 53 and message 8 stay true only if the values are unchanged. A test or quick check should assert those constant values so that behaviour is provably unchanged. Whether this file already imports CmdKeyValue needs a look. It references CmdKeyValue.BLE.isRun, so probably it does.